The framework's centered-toast helper, currently used as `ToastUtils2`, is being consolidated under the name `com.elnorix.framework.util.ToastUtils`. Every caller, including the face-auth video screen, has to use that name so the build still compiles. The messages users see should stay exactly the same.

In this activity the permission callback's `onDenied` calls `ToastUtils2.showCenterToast` with the "授权失败,无法录制，即将退出" message and then calls `finish()`. Across the codebase, callers are switching from the `ToastUtils2` import to the framework `ToastUtils`, probably because the old class is going away. Most files only need their import and calls swapped. This file is different because it already imports `com.zalteren.agile.util.ToastUtils`, and other code in the file probably uses that class by its simple name. Java has no import aliasing, so a second import with the same simple name would clash.

Here the framework helper is called in one place only. I will drop the `ToastUtils2` import and write the fully qualified `com.elnorix.framework.util.ToastUtils.showCenterToast` at that call. That leaves the agile `ToastUtils` uses untouched, which is better than re-qualifying all of them. I still need to confirm that the framework `ToastUtils` exposes `showCenterToast(String)` with the same centered behaviour. The check that matters is that the module compiles and that denying the permission still shows the centered message before the activity finishes.